The gallery activity refers to the support library through single-letter names: it extends `c` and calls `a(...)`, `f()`, `b(true)`. That makes it hard to read and keep in sync with the other activities. It should use the real support-library class and method names, with toolbar behaviour unchanged.

Right now `MudgalPipCameraGallery` extends `android.support.v7.app.c` and sets up its toolbar by passing the `tool_bar` Toolbar to `a(...)`. It then takes an `android.support.v7.app.a` from `f()` and calls `b(true)` and `a(true)` on it. Nobody can tell from these names what the screen does. Judging from the same pattern in the sibling activities, these map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. So I'll import `ActionBar` and `AppCompatActivity` and use those names directly, keeping the same two flags set to true. The goal is readability, not new behaviour.

The one spot to get right is the order of the two boolean calls. `b` is home-as-up and `a` is show-home; if I swap them it still compiles but is wrong. `actionBar` can still be null if the theme has no action bar, exactly as before. The other activities, plus their image-loader and dialog references, get the same renaming. A quick check should confirm the toolbar's up arrow still shows and navigates back.